Every Robolectric test that sets up the stub server has to call CommonUtil.init with the application right after the XjlTestEnv setup, or the app code that relies on CommonUtil fails. Test setup should handle this itself, so tests don't repeat or forget it.

Right now minePageOpensWithTheSignedInUsersName starts the StubServer and calls XjlTestEnv.init(server.url()). It then calls CommonUtil.init(RuntimeEnvironment.getApplication()) by hand before it creates the account and opens a session. The same line follows XjlTestEnv.init or initOnBareHost in the HisInfoFragment, UniversityHome, LiveListPage, MineProfile, FaceCaptureCheck, MultiHostList, AIMobileVerify, MineStudyStatistics and StudyTaskList tests. It is a step of environment setup that leaked into each test. I am moving it into the shared setup, probably XjlTestEnv.init and initOnBareHost, and I still need to check that both paths call it. Fixing it in a base class would not fit, because some tests set up inside the test method and others in setUp.

Once the call is gone, this file no longer uses CommonUtil or RuntimeEnvironment, so both imports go. In other files RuntimeEnvironment may still be used, so I keep that import wherever it is still referenced. The tests should still pass unchanged. If any of them fails, that means a setup path does not initialise CommonUtil yet.